The date list in MensaDateActivity tests the day of the week against bare numbers, 7 for Saturday and 1 for Sunday. A comment has to explain which number means which day. The code that builds the "today" and "tomorrow" titles uses a vague temporary name for the formatted date. Sibling mensa activities have the same problem with throwaway names such as tmp, add, priceView, startedActivity and ID.

The mensa screens should read clearly, with named weekdays and descriptive variable names. Behaviour must stay exactly the same: the same days are skipped and the same labels are shown. The goal is that future changes to the weekend and date logic are less error-prone.

In MensaDateActivity, the code that picks the first day skips weekend days when dayLimit is below 6 or 7. It compares calendar.get(Calendar.DAY_OF_WEEK) with 7 and with 1. A Saturday is pushed forward two days of the year and a Sunday one day. When dayLimit is below 7 but not below 6, only Sunday is skipped. The loop that fills the remaining days repeats the same comparisons after each one-day step. The numbers are correct, since java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Still, a reader has to know that, which is why the comment spells out the mapping. Using Calendar.SATURDAY and Calendar.SUNDAY makes that part of the comment unnecessary. I keep the rest of the comment, which explains the two-day and one-day moves and the lenient rollover past the year's end.

I considered pulling the repeated skip logic into a helper, or switching to a different date API. Both would change structure, and that is more than this cleanup needs. The constants resolve to the same ints, so every branch and every dayLimit bound stays as it is. Rollover at the year boundary still relies on the lenient Calendar setting DAY_OF_YEAR beyond the year's length, just as before.

In the adapter, the today and tomorrow branches format the date into tmpDate. They then keep everything from the first comma onward and prefix the mensa_today or mensa_tomorrow string. I rename the variable to formattedDate. The existing comment warns that a format without a comma makes indexOf return -1 and substring throw. That stays true, and I am not changing the behaviour here, only the name.

The same kind of naming cleanup goes into the neighbouring mensa activities:
- In MensaAdditivesActivity, the loop variable tmp becomes additive, and add/addFirst become categoryAdditives/firstAdditive.
- In RateMensaMenuActivity, the layout id held in priceView becomes priceLayout, because it is a layout resource and not a view.
- In MensaInfoActivity, startedActivity becomes intent, and dateIntent, which starts MensaListActivity, becomes listIntent.
- In MensaListActivity, checkMensaA becomes hasPreferredMensa, mensaRequest becomes loadedMensas, and the parameter ID becomes mensaId.
- In MensaFeedbackActivity, newActivity becomes intent.

Extra key strings such as "MensaInfoActivity.mensa.id" and "MensaListActivity.sandBack" must stay byte-for-byte identical, because receivers read them by exact string. Each rename is local, so no callers outside these methods need changes.

Because behaviour is meant to be unchanged, a test should pin the date sequence rather than the names. For a start day on a Saturday and on a Sunday with dayLimit below 6, the first entry should be the following Monday. With dayLimit below 7 but not below 6, only Sunday should be skipped. A run starting late in December should roll into January. The title for today and tomorrow should still be the label followed by the text from the comma onward, for example ", 12.03.".